The retry executor keeps the wrapped protocol in a field whose name is misspelled as `mProtcot`. That typo also shows up in its `toString()` output, so logs and debugging read badly. I want the field spelled correctly, with no change to behaviour, in step with the naming cleanup going on elsewhere in the retry code.

`ProtocolRetryExecutor` holds an `IProtNetAble<?>` in the private field `mProtcot`. `onRetry` sets the call retry on that protocol, stops any load in progress, and forces a reload. `getProtocol` returns the field, and `toString` prints it under the label "mProtcot=". The only problem is the spelling. It leaks into the `toString` text and makes searching for "mProtocol" miss this class. The same sweep is fixing `callRery`, `retry1` and the odd `IProtPage` parameter names in other classes, so this is one more consistent rename.

The field is private, so renaming it to `mProtocol` touches only this class. The constructor signature, `getProtocol` and the `onRetry` order stay as they are. The one visible difference is the `toString` label, which becomes "mProtocol=". Anything that parses that string, probably nothing, would need a look. No new test is really needed. If one exists, it should check that `onRetry` still calls setCallRetry, stopLoad and loadDataForce in that order, and that `getProtocol` returns the instance passed to the constructor.